The ebell test classes run under their own dedicated Robolectric runner, apart from the shared runner the other branded tests use. The ebell suites should run under the shared branding runner and declare the WG_EBELL branding, so there is one place that decides how a branded build is set up. The store test should also check the QR scan launch the way the other tests check started activities, not by digging into Robolectric's shadow activity by hand.

Today EbellStoreTest, like the other ebell suites, is annotated with EbellRunner. Its recorder-code step takes the next started-for-result intent from ShadowActivity and compares the component class name against the string "com.journeyapps.barcodescanner.CaptureActivity". It then feeds that intent back through receiveResult with a zxing scan result of "DVR-B2,7F3A". I want every ebell suite on BrandingRunner with the WG_EBELL branding declared on the class, so the branding choice lives in the annotation and not in a separate runner class. EbellRunner is probably removed or left unused after this, and that still needs a look.

For the scan, I use the shared next(CaptureActivity.class) helper, probably inherited through EbellAppTest. It returns the started intent and fails if the launched class is wrong. Referencing CaptureActivity as a class instead of a string means a rename breaks the build instead of failing silently at runtime, and it lets me drop the ShadowActivity import. The test must still pin down that tapping edtDvr1 launches the zxing capture activity, and that a "code,check" result fills edtDvr1 with only "DVR-B2". The other ebell tests (login, IoT, user, unit list) get the same runner swap. One of their waits also changes to watch what the UI shows and not the server's counter.